The movie player does not clean up reliably. If stopping playback fails partway, the player can be left unreleased. The surface callback is never actually unregistered on teardown. Asset file descriptors opened for playback, and for the "does this movie exist" check, are never closed. The finish flag may also not be seen across threads. Teardown should free every resource it takes, even when an error occurs.

In stopPlayback the player is stopped and reset inside a try, and the catch only prints the exception. If stop or reset throws, whatever cleanup comes after them in the try is skipped, and the finally just nulls mMediaPlayer. The native player then probably leaks. I'll release the player in the finally while the reference is still non-null, so it is freed on the error path too, and then null it as before. Teardown calls mSurfaceHolder.addCallback(null), which registers nothing useful and leaves our callback attached to a holder we drop. Calling removeCallback(mCallBack) is the right undo. I still need to confirm that mCallBack is the same instance that was registered. mIsFinish is probably read off the UI thread by ControllViewAsyncTask, so I'm making it volatile. Full locking seems unnecessary for a simple flag.

On the asset path, the AssetFileDescriptor from openFd is never closed. Once setDataSource has been given the descriptor, the player keeps its own copy, so I can close afd right after. The existence check in NpMovieUtil opens the asset only to test for it, so it should close the descriptor at once. Tests should check three things: release still happens when stop or reset throws, the callback is removed on teardown, and descriptors are closed on both paths.